When I pull up to load more doctors in the doctor search while offline, the page counter still advances even though nothing loads. The next successful load then skips a page of results. The counter should move only when a request can actually go out. Offline, the pull-up indicator should finish instead of staying stuck.

Today onPullUpToRefresh always increments doctorParameter's page before calling reSearch. The increment ensures bindData sees a page above 1 and appends rather than clears. The problem is that the increment happens even without a network. Presumably reSearch then fails or short-circuits, and the page stays advanced. The next pull-up moves it again, so a page of results is never fetched. I can guard the increment with SystemUtil.checkNet(getActivity()). In the offline branch I call lv_search_doctor_list.onPullUpRefreshComplete() so the footer doesn't spin forever.

Rolling the page back after a failure is another option, but it would mean handling the error path somewhere else. Checking connectivity up front keeps the fix inside the listener. reSearch still runs in both branches. I should confirm that reSearch handles the offline case gracefully, probably by showing a message, and that it doesn't clear the list when the page isn't advanced. A test should go offline, pull up, and check that the page is unchanged and the refresh completes. It should then go online, pull up, and check that the next page is requested.